The banner composables in app.ui are grouped under an InfoBanners holder object, so every call site has to write InfoBanners.warningBanner, InfoBanners.dismissableInfoBanner and so on. We want them used as plain top-level composables, imported one by one, so callers read like other Compose functions.

In the TorvoTor banner content, the dismissable banner is composed only while fragment.viewModel.torvoTorEnabled is true. It is reached through the InfoBanners object, which is imported from app.ui. Once the banners become top-level functions in app.ui, that qualified call no longer resolves. So I import app.ui.dismissableInfoBanner and call it directly. The text, action, modifier and the torvoTorEnabled gating stay as they are, so behaviour should not change.

I could keep the object and add top-level aliases that forward to it, but that leaves two ways to call each banner. A clean move is simpler. Every other caller has to switch to per-function imports too: the trade render, LensError, the selling bottom sheet, the price-breakdown error content, and the bidInfo visibility lambda, which uses SuccessBanner. There is probably little to test beyond the build compiling and the banner still appearing and dismissing only while the flag is true.